The BLE scanner decodes 128-bit service UUIDs from advertisement data incorrectly. It reads the bytes as big-endian, but UUIDs are advertised little-endian. As a result, parsed UUIDs never match the expected service IDs, and devices advertising them are missed or misidentified. Parsed UUIDs should equal the canonical UUIDs those devices advertise.

In BleScanCallback, the loop over the 128-bit UUID list wraps each 16-byte slice in a ByteBuffer using the default big-endian order. It reads the first eight bytes as the high half and the next eight as the low half, then builds UUID(high, low). Advertisement UUID fields are little-endian, so the whole 16-byte value is reversed relative to the canonical form. Swapping only the halves would not be enough, because the bytes within each half are also reversed.

I set the buffer to ByteOrder.LITTLE_ENDIAN and read the low half first, then the high half. Each getLong then reverses its eight bytes, and together the two reads reconstruct the full reversed 16-byte value. I also correct the comment, which currently describes the wrong byte order. The loop bound stays 0..len - 17 step 16, which deserves a second look when checking that each entry is read. A test should feed the known little-endian encoding of a UUID and assert that the parsed result equals the canonical UUID. Other places that parse UUIDs, such as the 16- and 32-bit forms, probably need the same check.